The settings screen has a "上传日志" (upload log) entry. It should send the app's error log from external storage, log_error_dzh.txt, to the log server together with the phone's details, such as the app version, so problem reports reach us with context. When no log file exists, tapping it should send nothing. No test covers this today, so a regression would go unnoticed. Separately, the account-clearing logic is written out twice in the settings screens, and the two copies can drift apart.

Right now SettingThirdScreen.clearAccountInfo repeats the whole reset by hand. It blanks the Globe user fields, tokens and login state, writes each key back through rms with a close after every put, and ends the trade session through TradeHelper and Protector. SettingChildScreen.clearAccountInfo does the same work. I'm moving the body into a static SettingChildScreen.clearAccountInfo(RmsAdapter). The instance method passes its own rms, and SettingThirdScreen calls the static method with its rms, which lets it drop the DzhApplication, TradeHelper and Protector imports. I'm choosing a static method that takes the store over having one screen hold a reference to the other, because the logic only needs Globe, DzhApplication, TradeHelper, Protector and an RmsAdapter.

The main work is covering the upload-log entry in SettingsJobTest. The test follows the path a user takes. It taps head_left in the main title, waits until the slideable frame shows the left menu, taps item_setting, and lands on SettingChildScreen. There it finds upload_log and checks that its label reads "上传日志". The log file lives at log_error_dzh.txt under Environment.getExternalStorageDirectory().

Two cases matter. In the first, I delete the file, tap the entry, idle, and assert that the upload count has not changed. This pins down that a missing log is a silent no-op and not an empty post. In the second, I write a known line with the UTF-8 charset, tap again, and wait for exactly one new upload. The recorded body must carry filename="log_error_dzh.txt", the written text, and a field named appVer, which together show that it is a multipart file upload with phone data attached. The fake server probably needs a way to record upload bodies, and the click handler may need work; both still need a look. At the end the test deletes the file so later tests start clean, although a failed assertion would skip that cleanup.